Downloads with this file downloader sometimes come out wrong. When the finished temporary file cannot be renamed onto the target path, as happens when the two sit on different storage volumes, the download still counts as done, but the target never receives the data and the temp file is left behind. The count of running download threads is updated from several threads without coordination, so the controller can see a wrong number. Connections are left open when a request ends early on a bad status or an already-complete file, and after a size lookup. Downloads should land reliably, report failure honestly, and not leak connections.

Today, after the body is fully written to the temp file, the code calls tmpfile.renameTo(file) inside a try/catch and returns whatever result it already has. renameTo reports failure by returning false rather than throwing, so the catch never fires. A rename across storage volumes fails silently: the caller gets a success code while the data sits only in the temp file. Separately, activeThreads is a plain int that the starting thread increments and each worker decrements after calling listener.resultStatus. Those ++ and -- are not atomic, and nothing guarantees the controller's later read sees the latest value.

For the rename, the temp file still existing afterwards is the clearest signal that the rename failed, so I check tmpfile.exists() and fall back to FileUtils.copyFile(tempFile, filePath, true). If the copy fails, result becomes -1. The temp file is deleted either way, so nothing stale is left. A related HTTP helper simply deletes and fails in this situation. Here a copy is worth trying because the downloader probably does write to other volumes, and the copy keeps those downloads working. I still need to check that copyFile's third argument means overwrite, and that it returns false on failure rather than throwing.

For the counter, I make the field volatile so reads see the latest value, and wrap both updates in synchronized blocks on the FileDownloader instance. The worker's anonymous thread must lock FileDownloader.this and the starter locks this, so both use the same monitor. An AtomicInteger would also work, but this keeps the field's type and whatever reads it unchanged. The increment stays before thread.start(), so the controller's next check still counts a thread that has not yet run.

For connections, I cast to HttpURLConnection and disconnect before the early return of -2 on a status outside 200 to 399 (while still letting -1 through), before returning 1 when the size matches the local file, and in the size lookup once the content-length header has been parsed. Tests should cover a rename that fails, where the copy must run, the temp file must be gone, and a failing copy must give -1. They should check that the thread count returns to zero after many parallel tasks, and that the 404 and same-size paths still return -2 and 1.